Several screens need to know whether the device's location is switched on before they go ahead, for example to warn the user or prompt them. There is no shared check for this today. The helper class those screens share should offer one.

PaymentModeResolver is the helper class screens already share for lookups and checks. Right now it only holds a Context passed to its constructor, and it has no way to say whether location is on. I want a single check that treats location as on when either the GPS provider or the network provider is enabled, because either one is enough for a position fix. I'm making it static and taking a Context argument, so callers don't need to build a resolver instance just to ask this.

There is one edge case. getSystemService can return null for LOCATION_SERVICE, so the check should report false in that case rather than crash. The callers that will use it probably live in the screens being changed with this, and they still need a look. A test should cover four cases: GPS only, network only, neither provider, and a null manager.